The countdown animation used for chain play is being reshaped. Its controller now exposes remaining time as a property, duration is assigned directly, and the running check becomes a call. The chain-play helper must follow so the project builds and the countdown behaves as before.

The helper builds a `CountdownAnimation` around an anonymous `AnimationController`. The controller computes remaining time as `playerDataProvider.duration` minus `currentPosition`, and treats buffering and ready as in progress. The helper then sets the countdown duration, starts the animation and keeps it in `animation`. Today it does this through a `getRemainingTime()` override and a `setDuration(...)` call, and it reads `isRunning` as a property. Those forms only match the old shape of `CountdownAnimation`. Once that class moves to the new surface, probably as a more idiomatic Kotlin API, the override no longer matches and the calls no longer resolve.

I only adapt the call sites. The controller overrides a read-only `remainingTime` property with a getter, so the value is still computed fresh on each read and not captured once. I assign `chainAnimation.duration` directly and call `isRunning()`. A backing field would be wrong, because the value must track playback. The behaviour stays the same, including the `false` fallback when there is no animation. Other implementers or callers of `CountdownAnimation` probably need the same edits, and that still needs a look. A test should check that remaining time follows the current position across reads, for example duration 600000 and position 590000 giving 10000, and that `isCountdownRunning` is false before start and after cancel.